The web view activity and the base screens depend on scattered helpers for event-bus registration, H5 base URLs and app-status tracking. The helpers differ by file, and some sit in a package the screens are moving away from. Every screen should go through one event-bus entry point, one URL source and one app-status tracker. That way registration behaves the same everywhere and a restored process is detected reliably.

CommonWebViewActivity gets its base H5 URL from H5UrlConfig.getBaseH5Url() in configH5Url(). When isRegisterEventBus() is true it registers through EventBusHelper.register. It imports AppStatusManager from com.qualanex.gardanix.base.manager. Elsewhere, BaseActivity and BaseFragment use EventBusHelper, LifecycleDialogFragment uses EventBusUtils, and UserProtocolDialog uses H5UrlHelper. That makes several front ends for the same greenrobot default bus and the same URL data. I want one EventBus wrapper that ignores a null subscriber, skips a second registration, and swallows greenrobot's refusal of a class with no @Subscribe method. ApiUrls should be the single URL source. AppStatusManager should watch activity lifecycles so that appStatus turns 0 when the first screen is recreated from saved state.

In this activity the work is only swapping imports and calls, because the method names getBaseH5Url, register and AppStatusManager's usage stay the same. AppInitManager has to call AppStatusManager.getInstance().watch(...) during init. The other base classes switch in the same way. Tests should check that a double register is a no-op, that registering a subscriber with no @Subscribe method doesn't throw, and that configH5Url still returns the same base URL as before.